Whether a plot is busy is decided in two ways today. Some places look at the plot's busy flag, others also scan the plot job queue, and every reset or regen action repeats its own guard before queuing work. Each new action has to remember the guard, and the answer can differ between callers. I want one rule: a plot is busy exactly when its busy flag is set, and no job can be queued on a busy plot. A refused request should tell the player the plot is busy, leave the plot unchanged, and never queue a second job.

Right now `refuseBusy` treats a plot as busy if `e.busy` is set or if `PlotJobs.isQueuedOrActive(store, index)` reports a job for that index. `firstFreePlot` repeats that double test when it looks for an unclaimed plot. Each action in the action switch (RESET, RESET_AIR, RESET_FLOOR, RESET_ALL, FLOOR_APPLY_REGEN) wraps its own `refuseBusy` call around a separate `queue` call. The layout-load path checks once near the top and then queues at the end. So the guard and the enqueue are separate steps, and every caller has to pair them by hand.

I want the entry's busy flag to be the only source of truth. I will drop the queue scan from both `refuseBusy` and `firstFreePlot`, and `refuseBusy` will take just the player and the entry. The guard will also move into `queue`. It will take the entry, refuse with the busy message if the entry is busy, otherwise call `PlotJobs.enqueue` and say the job is queued, and return whether it queued. That way no job path can skip the check. The reset cases become one-line calls. The other option was to keep each case's guard and only simplify `refuseBusy`, but that keeps the duplication I am trying to remove.

FLOOR_APPLY_REGEN needs care. Today it returns early when busy and only then assigns `e.floorKey`. I will keep that outcome: read the chosen floor from `CHOSEN_FLOOR` into a local, build the refloor job from it, and assign `e.floorKey` only when `queue` returns true. That way a refused request does not change the stored floor. REMOVE does not queue through this helper, so it keeps its explicit `refuseBusy(player, e)` before `clearOwnership`. The layout-load path keeps its early check, because it must not overwrite `savedLayout` on a busy plot. Its final `queue` call then checks again, which does no harm.

The risky assumption is that the busy flag is set as soon as a job is queued, not only when it starts running. I still need to look at `PlotJobs.enqueue` and the job runner. If the flag is only set on start, two quick clicks could queue two jobs on one plot, and `firstFreePlot` could hand out a plot that still has a pending clear. If so, `enqueue` should probably mark the entry busy itself. I also need to check that the flag is cleared when a job finishes or fails, and what happens to it across a restart. Otherwise a plot could stay busy forever, which the old queue scan would not have caught either. If nothing else uses `isQueuedOrActive`, it may be left unused; I will check its other callers before deciding whether to keep it.

Every `queue` call site has to pass the entry, and the callers of `refuseBusy` need the shorter signature. Since `queue` now returns a boolean, callers that don't care can ignore it. The null entry case in `firstFreePlot` stays: a missing entry still counts as free.

Tests should cover these cases:
- Firing a reset action twice in a row queues exactly one job, and the second request gets the busy message.
- Applying a floor while the plot is busy leaves `floorKey` unchanged, and applying it on an idle plot updates `floorKey` and queues a refloor with the matching block.
- Loading a layout onto a busy plot neither stores the layout nor queues a job.
- `firstFreePlot` skips claimed and busy plots and returns a plot with no entry.
- Removing a busy plot leaves ownership in place.